HomeMapper no longer lines up with the home view models it builds. Those classes have moved to a new shape: renamed constructor fields and properties, submodule views nested under their sealed parent, and banner helpers called on HomeBannerMapper itself. The mapper still uses the old names, so the home feature does not build. Bring the mapper in line with the current views so it compiles again. Every module type must still map to the same view, in the same order, with the same delegate-id and voucher-id rules. Update the doc comments so they describe the mapping as it now behaves.

Right now the mapper builds its views with field names the views no longer have. HomeView is built with homeType and premiumMemberInformations. Each BannerModuleDelegate is built with title, designLabel, isVisible, titleColor, background and items. The module views get title, titleColor, background and items in the same way. The submodule views are imported as top-level classes. The view side has since changed. SubmoduleView is no longer internal, and HighlightSubmoduleView, SalesSubmoduleView, ProductSubmoduleView and UniverseSubmoduleView are nested inside it. The delegate exposes displayName, subtitle, hideOnSubNavigation, textColor, backgroundColor and banners. Views such as UniverseModuleView take a textColor, a backgroundColor and a banners list typed as ArrayList. So the work is mostly making each constructor call match the current signatures, and I want to keep the meaning of the mapping as close as the new models allow.

Some renames are more than renames, and I want to be deliberate about them. On a SectionModule, the delegate's visibility flag now comes from module.hideOnSubNavigation, not from isSalesOpened. Each banner gets module.subtitle directly, with no orEmpty, and gets module.areSalesOpened instead of module.isVisible. PremiumMessageView's id now comes from module.revision instead of forcing lazyValue.value. OverlayModuleView maps title, subtitle and caption onto primaryActionText, secondaryActionText and imageUrl. PedagogicalModuleView takes position as totalItems, footer as gradient, header as moduleMedia and module.text as its text. Those pairings are unclear from the names alone, so I still need to check them against the view and its binders. The Product banner copy reads it.id instead of productId. It also fills an ArrayList sized to the input with mapTo, probably because the view field is typed as an ArrayList.

The toHighlightBanners and toColoredBanners calls move from the injected bannerMapper instance onto HomeBannerMapper itself. toBanner stays on the instance. For vouchers, the delegate's banners list only takes RoseDealBanner items. Each VoucherView gets the module id as moduleId and the banner as domainModel, and isLoading starts false. Non-RoseDealBanner entries are filtered out, which is a real change in behavior. I need to confirm that VoucherModule.banners can hold other types at all.

The when has had an exhaustive shape, with BannerSection returning null and the compiler flagging any RedirectBase subtype left unhandled. The input type's hierarchy has probably widened or stopped being sealed, so I use an else -> null branch. This gives up the compile-time check. Any new subtype will be dropped without warning, and the doc comment has to say so plainly. The branch order still matters: a subtype listed after its supertype can never be reached. mapHomes now casts each element with home as Home, which will throw if the list ever holds something else, so the element type of Homes.homes needs a look.

Callers have to change too. SingleHomeViewModel and anything that reads view properties need to use the new names, such as isVisible and title as properties, getItemId(), and submoduleTitle. ModuleHeaderView's moduleId and textColor fields change as well, but those are in the view files, not here.

Tests should pin the field sources. A SalesSubmoduleView's delegate id is the parent group id, its displayName is empty, hideOnSubNavigation is false, and a null submodule title becomes "" as the name while submoduleTitle keeps the null. Every voucher carries the module's id. Input order is kept and a BannerSection yields nothing. The filteredItems and moduleAnchors lists start empty, and a BannerModule keeps only its HighlightBanner items and uses moduleId.